When the packed string table is empty, the loop that unpacks it in SiblingChoicePanel, and in many other classes, runs anyway. Its first substring call then fails, so the class cannot load. An empty table should give no entries and not break start-up. The accessor for localized messages should also be called under one name across the UI panels.

The unpacking loop in SiblingChoicePanel starts with while (true). It increments pos and at once calls packed.substring(pos, pos + partLength). When packedLength is zero there is nothing to read, but the loop still makes that call, which probably throws at static initialization. The loop has no entry guard and relies only on its internal break, so the empty case is never checked. I will change the loop condition to packedLength > 0. That way the body is skipped entirely for an empty input, and non-empty input runs the same as before with the same inner exit logic. I prefer this to wrapping each substring call in a check, because one guard at entry covers the whole state machine, including the secondBlock switch.

The same loop pattern appears in many classes, and TreeSelectionPanel uses a do/while, which needs an if guard in front of it. Each one gets the same fix. I am also replacing WindowHelper.getMessages() with WindowHelper.loadTexts() at the three call sites here, and the WindowHelper side still needs a look. A test should confirm that an empty packed string yields an empty table without throwing, and that a non-empty one decodes as before.